The report item types are compared against bare integers across the measurement screens. In MeasureIndicator, showIndicator looks up water, weight and fat as items 7, 2 and 4, and other screens test for types 2, 0 and 14 in the same way. A reader cannot tell which metric a number stands for without tracing it, and a mistyped number would pass unnoticed. The type checks should name the metric they mean, so the code reads clearly and stays consistent across screens. The displayed behaviour must not change.

Right now showIndicator calls reportData.getItemData with 7, 2 and 4 for water, weight and fat. It null-checks water and fat but reads the weight item directly, so weight must be present. The Javadoc repeats the numbers ("entries from items 7 and 4 may be null"), so the comment ties itself to magic values too. The same habit shows up elsewhere. The family measure screens drop type 2 from listForKPI, ReportBarView leaves the unit off type 2's bar labels, ReportNewActivity filters out type 14 and type 0, and HistoryMeasureDataHc special-cases type 0.

I want one set of named constants on ReportCalc: TYPE_WATER, TYPE_WEIGHT, TYPE_BODYFAT, TYPE_BODYSHAPE and TYPE_WHR. Every one of these call sites should use them. I could add a small local constant in each class, but the type codes belong to the report model as a whole. Scattered copies could drift apart, which is the very problem I'm trying to remove. Switching to an enum would change getItemData's signature and the public int type field, which is far more churn than this needs. I'll reword the comments to use metric names as well: water and fat may be null, weight must be present, weight items are removed, WHR is excluded, body shape gets a level name.

The constants must hold exactly the values they replace: water 7, weight 2, body fat 4, body shape 0, WHR 14. If they don't, the wrong circles fill or the filters drop the wrong rows. The literal 14 in ReportNewActivity's validList.size < 14 is a count, not a type, so it stays as it is. A test should check that showIndicator returns water, weight and fat in that order, with the same values the old numeric lookups produced. It should also check that "- -" still appears when water or fat is missing.